The shoot-out tournament kind in the tournaments list does not yet offer its rules. A player who picks "shootout" should be able to tap a "Shoot-out rules" entry and see a rules screen that lists each round's prizes, built from the rounds the server returns rather than from fixed text. Players need this to understand what each round pays before they join.

The tournaments list already has a shoot-out kind: tapping "shootout" loads its tournaments through a controller that the list activity exposes as shootOutController. Against the test backend that controller ends up holding three tournaments. Other kinds already have their own detail screens, such as TPTournamentInfoActivity and RatingTournamentInfoActivity. The shoot-out kind has no way to reach its rules. I am adding a ShootOutRulesActivity whose layout has a prizesList ListView with one row per round. It is opened from a "Shoot-out rules" control on the list screen. The rows come from the rounds the server returns, so the rules cannot drift from what is actually played. The rules screen probably has to be registered in the manifest, and its layout and the label string need adding as well.

The instrumentation test signs in as alice, waits for the list to reach four rows, and switches to the shootout kind. It confirms the controller holds exactly three tournaments, clicks "Shoot-out rules", and waits for ShootOutRulesActivity to come to the front. It then asserts that the prizes adapter has three entries, one per round, which shows the count follows the server data. The round count of three probably depends on the backend fixture, and I still need to check that.